The city search adapter does not build. Its child-row code refers to a holder type spelled Search_City_Adapter$ExpandableListChildHolder, and no such type can be declared or found in source under that name. The holder should be a normal, usable part of the adapter so the city list compiles and keeps reusing row views. The same fix is needed in the other adapters that have the problem.

In getChildView, the adapter inflates cell_view22 when convertView is null. It creates a holder, stores the top_text and count_text TextViews in it, and puts the holder on the view's tag. Later calls read the holder back from the tag with a cast. Every reference, meaning the declaration, the constructor call and the cast, uses the dollar-joined name. Nothing in the file declares a class that source code can reach by that name, so the code cannot compile. The constructor is passed this, so the holder evidently keeps a reference to its adapter.

I plan to declare ExpandableListChildHolder as a public inner class at the end of Search_City_Adapter, with public nameView and countView fields and a final adapter field set by the constructor, and to switch the three references to the simple name. A separate top-level file would also work, but the holder only matters inside this adapter. NameCard_Adapter has the same issue with its holder and its click listener, and it gets the same treatment. A build check is the main test. Beyond that, a recycled row should return the same holder from its tag and still show the name and count text.